In WebDAV_CopyDir, the local variable holding the lock info passed down to each subdirectory is named lio. The name is unclear next to li. It should be renamed so readers can see it is the child's copy of the parent lock.

WebDAV_CopyDir walks the entries of sourceFolder. For each entry it handles, when li is non-null and nDepth is not 0, it clones li into a local and passes that clone into the recursive WebDAV_CopyDir call for the child directory. When that call returns true, it sets li itself on childy at depth 0. The clone currently sits in a variable called lio, which sits right beside li and says nothing about its role. That makes it easy to confuse with the parent's lock object or to misread which one is passed where.

I am renaming it to liChild. The name keeps the li prefix and states that this is the lock info handed to the child recursion. It is a local rename only: the declaration, the clone assignment and the argument in the recursive call change together. Nothing outside the method refers to it, so no other code needs to change. Behaviour stays the same, so the existing copy and lock tests should pass unchanged without new ones.